Drawing a fallback cover or background image when artwork is missing goes through several differently named helpers: loadDefault, loadResource, showCover and setDefaultImage, reached via ImageViewHelper or an image package. That makes the player screens inconsistent and hard to maintain. Every screen should use one cover loader with one call.

In this play-control fragment, when the bitmap is null or loading fails, the code calls CoverLoader.loadDefault to show the launch image on shadowView or the default cover on the album target. Other screens reach the same kind of behavior through ImageViewHelper.CoverLoader.loadDefault or loadResource, CoverLoader.showCover, or ImageViewHelper.setDefaultImage. Their imports come from ImageViewHelper or from pagesmsccontent.image. The naming has drifted. I want every caller on a single CoverLoader in the pagesmsccontent.cover package, with a single load(ImageView, Context, resId) method.

In this file the change is a rename at three call sites. The arguments and the null-bitmap branches stay exactly as they are. This file's CoverLoader import probably needs to point at the cover package too, and I should check that. Every other user of the old helpers has to move in the same step, or the build breaks.

I'm not keeping loadDefault as a deprecated alias. Callers would then keep drifting between names.

A test should pin down that load with a null bitmap still sets the expected drawable on the view. Whatever the old helpers did beyond setting the resource, such as scaling or tinting, should still happen, and I still need to check what that was.